Several stub-based tests repeat the same four-line echo round trip: create a head, set field 1001, call more(), check field 2001. Some copies report getErrMsg() when more() fails and others don't, so failures read differently. Consolidate the check once in the shared base so every test behaves alike.

Right now ConnectionTest, RequestTest and CertLoginTest each spell out the echo check by hand against an echo(1001) provider. They call createHead(func), setItem(1001, value), assertTrue on more(), then assertEquals on getItem(2001). Only one copy in ConnectionTest passes caller.getErrMsg() as the assertion message. The others fail on more() with no explanation, which is the part that hurts when a TLS or cert login test breaks.

StubTestBase is the natural home because all these tests already extend it and use its echo helper. I'll add a static helper there that takes the JFixComm, the function number as a long and the string value. It always includes getErrMsg() and compares the echoed 2001 field. It needs a static import of assertEquals alongside assertTrue. Then each call site collapses to one line with its own func number and value, including the non-ASCII "加密" case. Behaviour should otherwise match, and the existing tests exercise it.